Several test classes each carry their own copy of the steps for opening the hymn number pad, pressing a digit and confirming it. The copies find the pad's opener in different ways. In this share test, the copy takes the first Button under the content root's first child. That is fragile: it breaks whenever the layout changes, and the copies can drift apart. The test suite should open the number pad and jump to a hymn the same way everywhere, in a way that does not depend on view order.

Right now the share test has a private `dial` helper. It finds the content root's first child, takes the first child that is a Button and clicks it. Then it casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It picks the digit by indexing into a list of `num0` to `num3` and presses the positive button. ListsJobsTest has its own `openNumber`, which finds the Button among the bottom navigation's siblings. HymnalJobsTest has a private `numPad` that instead searches the decor view for a view whose text is exactly "#". These are three ways of finding one control. Two of them depend on layout structure and not on what the user actually taps.

I'm moving the "#" text lookup into the shared `Screens` object as `numPad`, because it matches what a user sees and taps. I'm also adding a `goTo(activity, digitId)` that presses one digit id and then OK. Then this test just calls `Screens.goTo(activity, R.id.num3)`. It passes the resource id directly, so the index list goes away. Because of that, imports this file no longer needs can be dropped: ViewGroup, AlertDialog and ShadowDialog. HymnalJobsTest keeps its `press` and `entry` helpers for multi-digit entry and uses `Screens.numPad` for those cases.

The behaviour under test stays the same. After the Play services package is removed, going to hymn 3 still has to show "All Hail the Power of Jesus' Name". The shared text must still be the plain link without the dynamic-link wrapper. One edge case: `single` will throw if the "#" text ever matches more than one exact view. That is stricter than taking the first Button, and it's the kind of failure I would want to see.